The typed-return helpers on our request options and request builder classes carry letter suffixes (castToOptionsA, castToOptionsB, castToBuilderA) that mean nothing. Anyone calling them, including the request manager when it wraps plain options, has to remember which letter belongs to which argument type. That is a needless trap and reads like a mistake. Each class should have one helper name that works across all argument types, with the compiler picking the right variant. Behaviour must stay exactly the same: every override still returns our own subclass type, cloning still works, and wrapping plain options still works.

Today AppRequestOptions overrides each fluent setter (sizeMultiplier, override, priority, diskCacheStrategy, downsample, signature, set, transform, decode, apply, clone). Each one delegates to a helper that calls the superclass method and casts the result to AppRequestOptions. The helpers are split between two names. castToOptionsA covers the setter overloads. castToOptionsB covers the no-argument clone path and the BaseRequestOptions<?> apply path. Why the split exists is unclear. The parameter types do not need it, and it leaks outward: AppRequestManager.setRequestOptions has to call castToOptionsB specifically on a fresh AppRequestOptions. AppRequestBuilder has the same pattern with castToBuilderA, even though its own doc comment already says "Each castToBuilder method".

I want to fold everything into a single overloaded castToOptions in the options class and a single castToBuilder in the builder. The other option the code suggests is to keep two names and just make them descriptive, something like one for cloning and one for setters. That still makes callers choose between names when the argument type already identifies the variant. The doc comments already lean on overload resolution: two ints reach override(int, int), and 1f reaches sizeMultiplier(float). So one name is the natural fit.

Merging the names means the former B methods join the A overload set, so I have to check that no call becomes ambiguous or gets redirected. The no-argument castToOptions() is the only zero-arity variant, so clone() stays on the clone path. BaseRequestOptions<?> is a different parameter type from Priority, DownsampleStrategy, DiskCacheStrategy, Key, Class<?> and Transformation<Bitmap>. The raw calls from apply(BaseRequestOptions), decode(Class) and transform(Transformation) still bind to their own variants through unchecked conversion. The raw set(Option, Object) still binds to the generic <Y> overload with Y inferred as Object, as its comment says. The two-int and float variants have no new competitors. None of the parameter types erase to the same signature, so no declarations clash.

Beyond this class, AppRequestManager's call and its comment change to castToOptions(requestOptions). The behaviour stays the same: anything already an AppRequestOptions passes through unchanged, and anything else is applied onto a new instance. In AppRequestBuilder every castToBuilderA call site and declaration changes to castToBuilder. That includes the load(Object) and load(String) delegations, where the builder comment notes that adding overloads can redirect existing calls. So I'll confirm that load(String) still reaches the String variant rather than the Object one. The helpers are public, so any other callers of the old suffixed names elsewhere in the project still need a look before I rename.

This is a pure rename, so nothing at runtime should change. Each helper still casts a superclass result, and the clone path still goes through super.clone() and a cast. The doc comments that mention the old names get updated so they match the code, including the one noting that nothing on the clone path throws CloneNotSupportedException.

A test should pin down the observable behaviour, not the names. Each overridden setter on AppRequestOptions should return an AppRequestOptions. override(1, 2) and sizeMultiplier(1f) should affect the fields they are supposed to. clone() should return a distinct AppRequestOptions with equal settings. set with an Option should store the value. Passing plain RequestOptions through AppRequestManager.setRequestOptions should produce an AppRequestOptions that carries the original settings. On the builder side, load with a String and load with an Object should both return an AppRequestBuilder, which guards against overload redirection.